Five providers in the config package each repeat the same preferences-reading code: tag config, cache config, certificate info, profile info and session info. Each returns "empty" when nothing is stored, and some optionally clear the value. Their behaviour should live in one place so it stays consistent and fixes apply everywhere.

Today TagConfigProvider opens its own "device_tag_config" preferences, reads the "config" key and returns "empty" when the value is null or has zero length. CacheConfigProvider does the same with "device_cache_config". The three info providers do the same with the "info" key, and also remove the key when their clear flag is true. I plan a package-private abstract base that holds the preferences and key and offers one read(clear) method. The tag and cache providers call it with false, and the info providers pass their flag through. A static helper would still leave a preferences field in every class. These classes extend nothing else, so a small base class removes the most code, and the public getConfig and getInfo signatures stay as they are.

The emptiness check moves to StringUtils.isEmpty. I need to confirm it treats null and "" as before and does not, for example, trim whitespace. With clear set, the value is read before the removal is applied. Tests should check that null and "" give "empty" and that a stored value comes back unchanged. They should also check that getConfig never removes the key, and that getInfo(true) does remove it.